The authentication tests cover several sign-in paths, but nothing checks what happens when a user taps "Continue with Facebook" on the sign-in chooser. We want a test that confirms this button hands off to the Facebook SDK's login screen. When the Facebook app is not installed, that screen should go on to show Facebook's own sign-in page in a web dialog rather than closing right away. Without this, a broken Facebook button or an SDK that exits silently would reach users unnoticed, and Facebook sign-in is a main way into the app.

The test class already has a `chooser()` helper that brings up the sign-in chooser, and other tests drive flows through Robolectric. One of them checks the password-reset page by reading the `lastLoadedUrl` of the WebView inside `WebViewActivity`. Facebook sign-in has no test, so nothing shows that the chooser's "Continue with Facebook" button leads anywhere. I find the button the way a user would, by its visible text, with `findViewsWithText` on the chooser's decor view, expect exactly one match and click it. Then I read the next activity the chooser started for a result and check that its component is `FacebookActivity`.

A real device does two things here that Robolectric leaves to the test. It grants the manifest's INTERNET permission at install, and it tells an activity started for a result who started it. The SDK probably checks both before it opens the web login, and without them it would likely finish at once, which would look like a broken flow. So I grant INTERNET through the application shadow and set the calling activity to the chooser's component before I set up the controller. After that I idle the main looper so the SDK's posted work runs. I keep a short comment explaining why the test does these two things itself, so nobody mistakes them for app behaviour.

This test environment has no Facebook app, so the SDK's login should fall back to a `WebDialog`. I assert that the current fragment is a `LoginFragment`, that the latest dialog is a `WebDialog` and is showing, and that the activity is not finishing. A dialog's WebView can be nested anywhere under its decor view, so I write a small recursive helper that walks the `ViewGroup` tree and returns the first `WebView` it finds. I check that the loaded URL contains the "/dialog/oauth" path and pass the URL as the assertion message so a failure shows it. I match only the path, not the host or query parameters, because those depend on the SDK version and app id.

This needs imports for `Manifest`, `ViewGroup`, `FacebookActivity`, `WebDialog`, `LoginFragment` and `ShadowDialog`. No production code changes. The test pins down three things: the button exists and starts the SDK activity, the SDK reaches its login fragment, and it shows a live OAuth page instead of exiting.